The getters in KeyStore are named primary, secondary, tertiary and fallback, which says nothing about what each array is for. Anyone reading the password and AES helpers has to trace every call to find out which array is the AES key, which is the AES IV, and which feeds the DES calls. I want each getter and field named for its actual role in the AES and DES helpers, and the header comment to say the same. The array contents and what each caller passes to EncryptUtils should not change.

Right now KeyStore holds three byte arrays: two of 16 bytes and one of 8. getPrimaryKey and getSecondaryKey return the two 16-byte arrays. getTertiaryKey and getFallbackKey both return the same 8-byte array object. In the helpers, primary is passed as the key to encryptAES2HexString and decryptHexStringAES, and secondary goes in the trailing IV position. For encryptDES2Base64 and decryptBase64DES, fallback is passed as the key and tertiary as the IV. The names hide this, so the call sites are the only place the roles can be read, and that is the whole problem.

I am going to rename by role. primaryKey and getPrimaryKey become aesKey and getAesKey. secondaryKey and getSecondaryKey become aesIv and getAesIv. The 8-byte field becomes desKey. The getter used in the key position becomes getDesKey, and the one used in the IV position becomes getDesIv. I am keeping a single desKey field with two getters, not splitting it into separate key and IV arrays. Splitting it would be a behaviour change: callers would hold distinct objects, and any later change to the contents would no longer be shared. This task is a pure rename. The two comments about returning shared arrays stay, reworded for the new names, so the shared-object behaviour is still stated openly. Whether that sharing is right is a separate question I am not settling here.

The helper functions that call these getters need the same renames. Every file that calls the old getter names needs the same update; a project-wide search should find them all. A test should check that the new getters behave exactly like the old ones. getAesKey and getAesIv should return 16 bytes, getDesKey and getDesIv should return 8 bytes and the same object, and an encrypt-then-decrypt round trip through both the AES and DES helpers should give back the original input.